BaseCallback routes each step through a chain of alias methods: onStart and a, convertSuccess, onSuccess, onResponseParsed, onFinish and onRequestFinished. Callbacks across the app override these under different names, which makes them hard to read and follow. Each step should have one name that every callback uses.

In this fragment, both request callbacks (the IP lookup and loadHtml) override convertSuccess to return the body as a string. Today BaseCallback's parseResponse just hands on to convertSuccess, so the override is reached. Once the alias chain goes and parseResponse returns null by default, convertSuccess becomes a plain method that nothing calls. These callbacks would then yield null for T. Renaming the overrides to parseResponse keeps them working. I am not adding a forwarding shim, because the aim is one name per step.

A plain rename like this does not compile while the old name is still overridden elsewhere, because each stale method is marked with @Override. So I need to search the project for every override of the removed names: a, onStart, convertSuccess, onSuccess, onResponseParsed, onFinish, onRequestFinished and the four-argument onAfter. Each one must move to the canonical method, or the build will fail. It is probably worth marking them all with @Override so the compiler catches any that are missed. A test should check that a callback overriding parseResponse actually receives the parsed string in onResponse.